Parts of the app call the shared toast helper and the background-task callback by older names that no longer agree with each other. One screen says showToast, another showMessage, another showTip. Task callbacks override request(), call() or onFail. The phone-change screen is one of these, and its calls need to match the shared helpers' single current API. The result should be one consistent naming across the project, so the code builds and new screens have one obvious way to show a message and run a request. Behaviour should stay exactly as it is: the same validation messages and the same request, success and failure flows.

The phone-change screen shows every message through ToastUtils.showToast. That covers the empty account and code checks in isCodeInputValid, the empty, malformed and same-as-current number checks in isPhoneValid, and the server info text returned by the three requests. Each request (sending a code, checking it, updating the user) is an anonymous TaskCallback passed to TaskExecutor.execute. Each overrides request() to do the work and onFail(ResponseBean) to report errors, alongside onSuccess.

The trouble is not this file's logic but its vocabulary. Across the project the same concepts go by several names. Other screens use ToastUtils.showMessage or showTip, one fragment overrides call() instead of request(), and another screen still imports a ProgressTask type. The shared helpers are settling on one form: ToastUtils.show for messages, and doInBackground plus onFailure on TaskCallback, with onSuccess kept as it is. This screen therefore has to follow, or it stops lining up with the base class.

I could keep thin aliases such as showToast and request in the helpers so this file needs no edits. I prefer to update the call sites instead. Aliases would keep several spellings alive, which is exactly the inconsistency being removed, and someone would have to remember to delete them later. Every callback method here already carries @Override. Once TaskCallback's hooks are named doInBackground and onFailure, any method still called request or onFail no longer overrides anything, and the compiler flags it. That is what I want, because it turns a silent failure into a build error. Without the annotation, a stale onFail would simply never run and failures would pass without a toast.

The edit itself is mechanical and should not change behaviour. Every message string and resource id stays the same. The arguments to UserApi.sendCode, checkCode and updateUserInfo stay the same. The success path keeps disabling and selecting codeButton and posting countdownRunnable. The update success path still writes the new number into TApplication's user info and persists it through SpUtils. I must be careful to rename only the method names and leave the anonymous classes' bodies untouched, including the clone-then-update sequence in the check-code success handler.

Beyond this file, every remaining caller of the old names needs the same treatment in this pass. Other screens and fragments call showMessage, showTip and showToast. Some callbacks override call() or request(), and others override onFail. Adjacent helpers are being renamed in the same sweep, such as IntentUtils.finish, DialogUtils.showDialog and LogUtils.print, and those sites need a look too. A project-wide search for the old identifiers is the way to be sure none survive. The helpers themselves presumably need to expose only the new names, which I still need to confirm in ToastUtils and TaskCallback.

For verification, the main check is that the project compiles with the old method names gone. I also want a test around TaskCallback showing that a failing ResponseBean reaches onFailure and a successful one reaches onSuccess, since a missed rename there is the riskiest outcome. On this screen, a test or manual pass should confirm that an empty phone field, a malformed number and the current number each still show their message. It should also confirm that a failed send-code request still shows the server's info text.